The ad configuration code mixes two unrelated size classes, `layout.SizeF` and `geometry.SizeF`. The interface and some ad unit configurations use one, and the AdMob classes use the other, so their overrides don't line up. Everything, including LabelView, should share one size type from the layout package.

Today `IAdConfiguration`, `FacebookBannerAdUnitConfiguration` and `LabelView` import `layout.SizeF`. `AdMobAdConfiguration`, `AdMobAdConfigurationVariant` and `AdMobBannerAdUnitConfiguration` import `geometry.SizeF`. Their `@Override` methods such as `getAdConfiguration`, `getActualAdSize` and `optimizedForSpace` therefore probably don't match the base signatures they claim to override. Rather than changing only the AdMob imports, I'm moving every caller onto a single size type in the layout package. I give it a distinct name so it can't be picked up by mistake in place of the geometry class or another `SizeF` on the classpath. The base classes and any other users still need a look and the same retyping.

The new type must keep what callers rely on. That means a `(float, float)` constructor fed from `AdSize` dp values, public `width` and `height` fields, and a `ZERO` constant, which `LabelView` assigns to a local. Facebook's `getAdSizeInDp` can still return null for `BannerInterstitial`, and `selectBestSize` must not receive null. Tests should pin `selectBestSize` at heights 90 and 60, and check that AdMob's `getActualAdSize` reports the `AdSize` width and height.